The article list's thumbnail loading calls request-builder methods with unclear, opaque names, so the code is hard to read and probably does not build against the Glide API. The thumbnail should still show the default diet tile while loading, and fall back to the original image URL if the higher-resolution variant fails. The intent in the comment must hold.

Inside the try block of ArticleAdapter, the first branch swaps "hqdefault" for "hq720" in the image URL. It then calls j0 with the tile_default_diet drawable and H0 with a second Glide request for the unchanged URL. The else branch loads the plain URL and calls only j0 with the same drawable. The comment says these are the placeholder drawable and the fallback request, but j0 and H0 are unclear names. They probably do not resolve against the public RequestBuilder API, so readers cannot tell what happens. I'll use Glide's named methods: placeholder for the drawable and error for the fallback request. That keeps the behaviour the comment describes without adding any wrapper.

URLs that lack "hqdefault" are unaffected, because replace does nothing to them. ResourcesCompat.getDrawable may return null, and that goes to placeholder unchanged, as it went to j0 before. Other files probably use the same opaque calls and need the same renaming. A test should check that the tile shows while loading and that a failed hq720 load triggers the original-URL request.